The change-game record row binding still formats its date label through the old `TimeBindingAdapter` companion helper. The other data-binding classes are moving their view setters onto the shared adapter classes, and this row should follow, so date text is formatted in one common place.

Right now `ItemChangeQuavaRiaBinding2` imports `binding.TimeBindingAdapter` and calls `TimeBindingAdapter.Companion.setTimeText(this.tvLabel, dateAdded)` in the same dirty-flag block that sets `tvIncome` and `tvAmount`. With no model bound, `dateAdded` stays 0 and goes to the time adapter unchanged. Other bindings are being pointed at consolidated static helpers; `GameItemBinding8`, for example, swaps `TextBindings` for `TextBindingAdapter`. I'll point this one at `app.util2.BindingAdapters.setDateTimeText`. It is a static call, so no companion object is involved. The neighbouring `TextViewBindingAdapter.setText` calls stay as they are.

I should confirm that `setDateTimeText` accepts the same view and value types and handles 0 the way `setTimeText` does. Otherwise an empty row would show a different label. Once no caller is left, the old adapter may become removable. A test should bind a record with a known timestamp and also bind with no model, then check that `tvLabel` matches the previous output in both cases.